In a channel's program guide, a row that was highlighted as the current program keeps its red background after the row is reused for another program or day, so old programs show up as "current". Program durations can also display with the wrong hours. Only the actual current program should be marked, and durations should show the true length.

The view holder in ChannelProgramRecyclerAdapter sets a red_900 background when isCurrentProgram is true and never does anything in the other case. The existing comment says the highlight is never cleared. These rows are recycled, and probably come from a pool shared across day lists. That means a holder that once showed the current program keeps the red background wherever it is bound next. Adding an else branch that sets the background to null makes every bind set the highlight state one way or the other. I pick null over some fixed colour so the row goes back to the look it had before any colour was applied, and I update the comment to match.

The duration helper builds DateTime(duration) in the device's default zone. On a device whose zone is not UTC, the milliseconds get shifted by that offset, and the HH:mm:ss text is wrong. Building the DateTime in DateTimeZone.UTC makes the text show the raw length. That needs the extra import. A test should check that only the current row has the red ColorDrawable after scrolling or switching days, and that the duration text is correct when the default zone is not UTC.